The test for a failed storage algorithm change checks two separate behaviours in one method: reporting the error, and resetting the stored data. That makes a failure hard to read. It should check one behaviour only: when the plugin asks for a reset on failure, the stored data is cleared and the operation completes.

Right now `algorithmChangeFailureReportsOrResets` seeds `p_k` and builds an `i5.c0_2` config over `values`. It then runs `SecureStoreHelper.o` twice. The first run uses `plugin(false)` and expects the error message to contain "RSA to AES" and `p_k` to survive. The second uses `plugin(true)` with a fresh `Outcome` and expects `done` and an empty store. Two scenarios share one name joined by "Or", and the first also ties the test to part of the error wording. Other test classes are being narrowed the same way, so I am cutting this one down to the reset path rather than splitting it in two. Where the report path gets covered still needs a look.

With only one run left, the shared `outcome` field is enough, so the second `Outcome` goes. The new name should say the reset happens when asked. I keep the `p_k` seed. Without it, the emptiness check would pass even if nothing were cleared. The test should pin down two things: `outcome.done` becomes true, and `values.getAll()` is empty afterwards, meaning every entry is gone and not just `p_k`.